The countdown controller that the voting and free-text screens share exposes its "wait for timer" flag and its finish callback in an awkward getter/setter style, and the screens read it inconsistently. Its API should read naturally from Kotlin while both screens keep their current timing behaviour.

Right now the controller's flag is reached in two ways. `VotingScreen` reads `timer?.isWaitForTimer` as a property, while `FreetextScreen` calls `transitionController?.isWaitForTimer()` as a method. Both register the expiry handler through `setOnFinished { ... }`. I want the flag to be a plain `waitForTimer` property and the callback to be an assignable `onFinished` property. Then every caller uses one idiom, and the callback can be replaced by assigning it rather than through a setter method. Keeping `is`-prefixed accessors would only keep the current mix of styles.

The null-safe comparisons have to keep their exact meaning. With a null controller, `!= true` in the submit path still hides the keyboard. `== true` still leaves the button enabled. In `VotingScreen`, `== false` still does not advance unless `timerExpired` is set. A safe-call assignment to `onFinished` is skipped when there is no controller, which matches the current safe-call `setOnFinished`. Any other callers need a check and an update.

Tests should pin down three things: the flag reflects the transitions passed to `start`, the assigned callback fires when the countdown ends, and `timerExpired` is already true when the callback submits.